SettingFragment still uses unclear short names in place of the normal Fragment and AlertDialog.Builder methods. Its overrides C0 and N1, the calls u() and P(), and the builder calls g, l, j, h and a do not read as the lifecycle and dialog methods they stand for, and they probably do not line up with the framework API the app builds against. Please express the settings screen in terms of the standard Android methods. Behaviour should stay the same: the language label refresh, the temperature menu, the share dialog and the version and temperature labels. Other screens are getting the same cleanup.

Today the fragment overrides C0, which only calls super.C0, and N1(boolean isVisibleToUser), which calls super.N1. When rootView exists and the fragment is visible, N1 refreshes currentLanguage, but only when LicenseSession.getPlatform() is 3. Elsewhere the code gets a Context through u() and strings through P().getString: in the temperature popup, in its click handler, in the EncryptedSharedPreferences call and in the onCreateView labels. The share dialog is built with builder.g and .l, with j used for both the "ok" and "upgrade" buttons, h for cancel, and a() to produce the Dialog.

None of these names says what it does. Against the Fragment and AlertDialog.Builder API, they probably either fail to resolve or, at best, mislead the reader. The right mapping is clear from the positions and signatures. C0 is the no-argument teardown callback next to the visibility hook, so it is onDetach. N1 takes isVisibleToUser, so it is setUserVisibleHint. u() is always passed where a Context is wanted, so it is getContext(). P() is only used to fetch strings, so it is getResources(). On the builder, g and l carry the body and title strings, so they are setMessage and setTitle. j is always the confirming action, so it is setPositiveButton. h is cancel, so it is setNegativeButton. a() yields the Dialog, so it is create().

I will replace these with the framework names directly. I will not add small private helpers called u() or P() that forward to getContext and getResources: that keeps the code compiling but keeps it unreadable. I also will not move the language refresh into onResume or a lifecycle observer, even though setUserVisibleHint is an older pager mechanism. That would change when the label updates, and this task is meant to preserve behaviour. The existing comments stay because they still describe the logic correctly.

Some edge cases stay exactly as they are now. The rootView null check guards the visibility hook before onCreateView runs. Whether the hook can fire after the fragment has detached, while rootView is still set, still needs a look, because getContext() would then return null and the getResources() chain would fail. The popup and dialog are only reachable from a live view, so getContext() and getResources() should be fine there. The temperature mapping does not change: a true TrialState flag shows the Celsius label, and both menu items keep id 0 and are told apart by order 0 and 1. The version text is still appended to the freshly inflated layout text, so recreating the view does not repeat it.

The same renaming runs through the other screens. AccountFragment gets getContext for its ApiClient calls, getActivity instead of n() in its UI-thread checks, and onDetach, setUserVisibleHint and onCreate for its overrides. SignUp2Activity moves to ApiClient and PowerPanelUtils. A language list adapter also appears that uses PowerPanelUtils.locales and getLocaleDisplayName the same way this fragment does. Any remaining fragments should be checked for the same short names.

A test should pin down several things. Calling setUserVisibleHint(true) after the view exists with platform 3 updates currentLanguage, and calling it before onCreateView does not crash. Choosing menu order 0 sets the flag true and shows temp_c_settings, and order 1 sets it false and shows temp_f_settings. The share dialog shows share_alert_title and share_alert_body. Its positive button reads ok_alert when an OTP is required and upgrade_share otherwise, with cancel_alert present only in the second case. The dialog is not canceled on an outside touch.